When the server response carries the noPubVideoData setting as the last field of a JSON-like object, or with spaces around the value (for example "noPubVideoData: 0}"), the integer parse throws and the setting is lost. The value should be read correctly in these forms too.

Right now the response in rsp is split on commas, and the first piece containing noPubVideoData is split on ":". When that gives exactly two parts, the second part goes straight into Integer.parseInt. That only works for a bare value like "noPubVideoData:0". If the field is last in an object, its piece ends with "}". If the server puts a space after the colon or pads the value, the piece contains whitespace. In both cases parseInt throws a NumberFormatException, so isNoPubVideoData is never set.

I'll strip whitespace and closing braces from the value before parsing. That is the smallest fix and leaves the split logic alone. Moving to a real JSON parser would be cleaner, but the format isn't guaranteed to be JSON. Keys that are quoted still work, because only the value side gets parsed. Quoted values, or any other stray character, will still throw, so I'll update the comment to state the rule accurately. A test should check that "noPubVideoData:0", "noPubVideoData: 1", and "...,noPubVideoData:0}" each set the expected integer.